In the comments list there is no way to see who wrote a comment. Tapping the author's line (name, gender, level) should open that user's profile in a dialog over the current screen. The profile dialog itself is weak. It shows only text, gives the character image as a bare address, and hangs the image viewers on taps of the name and title. It should show the user's avatar as an image, with the usual placeholder, and a tap on it should open the avatar full size. The character should appear as a picture when the user has one.

Right now `DialogHolder.showProfile` builds a fresh vertical `LinearLayout` on every call and fills it with `TextView` lines: name, title, "Lv." plus level and gender, slogan, and the character string when it is non-empty. A tap on the name runs `onAvatarClick` and a tap on the title runs `onCharacterClick`. Any open dialog is dismissed, and a new `CompatDialog` is shown. Nothing loads a profile for an arbitrary user and opens this dialog. `UserProfileItem` carries a `userId` for other users' profiles on the user screen, and the comments rows do nothing when tapped.

I want one entry point that a list row can call with only an activity and a user id. I'll add a static `showProfileOf(activity, userId)`. It creates the content layout and a `DialogHolder` around it, asks `ApiClient` for `users/{id}/profile` with a GET built by `RequestBuilder`, binds the call to the activity's lifecycle, and hands the answer to `TaggedLambda` kind 22 with the holder. The kind number is an unclear name. That handler probably parses the profile and calls back into `showProfile`, and I still need to check that it passes the right arguments. Once this path exists, `UserProfileItem` no longer needs `userId` and can always load `users/profile`. `CommentsAdapter` sets a listener on `comments_user_layout` that calls `showProfileOf`, and leaves it null when the row has no author.

For the dialog body, I'll reuse `dialog_view` as the `ViewGroup` and clear it with `removeAllViews` first, instead of building a throwaway layout. Because the same view gets attached to a dialog, something has to take it off that dialog when it closes. So I'll set a `DialogDismissListener(this)` on each new dialog, which frees the view for the next `setContentView`. The avatar becomes an `ImageView`, loaded through Glide from a `StaticResourceUrl` of file server and path, with `placeholder_avatar_2` while it loads. Its content description is the name, so it is identifiable without the image. The avatar's tap goes to `ClickListener` in its default mode, and the file server and path arrive lazily as `Action`s. That is why `ProfileClickAction` turns from a click listener that started `ImageActivity` into an `Action`: kind 0 returns the avatar's file server, kind 1 its path. The name and title stop being clickable, so `line` no longer needs to return its view. The character keeps its null-or-empty check and becomes a Glide-loaded `ImageView`.

There are edge cases to handle. An author JSON without `_id` must not crash the row, but `optString` gives an empty id there, so a null listener covers only a missing author. The avatar URL is built from the two `Action`s at load time and again at tap time, so both must be safe to call more than once. The adapter casts the row's context to `CompatActivity`, which assumes the comments list always sits in one. That still needs a look.

A test should tap a comment's author line and check that a `users/{id}/profile` request goes out. It should check that the dialog appears with an avatar whose content description is the author's name, followed by the name, title, level and gender, and slogan. Tapping the avatar should open the full-size image with the right file server and path. A character image should appear only when the profile has a non-empty character. Another check should cover a row without an author id, which must not be clickable.